In InfoReader, readHTMLFromAssets takes an int parameter named `filename`, but the value is a raw resource id, not a file name. The name misleads readers and callers about what they should pass. The parameter should be named for what it actually is, with no change in behaviour.

readHTMLFromAssets(int filename, Context context) passes its int straight to getResources().openRawResource. That means the value is a raw resource id. The Javadoc already says "the raw resource id", so only the identifier is wrong. I'm renaming it to resourceId in the signature, in the @param tag and at the openRawResource call. The type stays int and the parameter order stays the same, so callers are unaffected. The existing behaviour stays as it is: reading falls back to RailConstants.EMPTY_STRING, and an unknown id still throws Resources.NotFoundException, which is not caught here.

The method name also says "Assets" even though it reads raw resources. Renaming the method would touch every caller, so I'm leaving that for a separate change and keeping this one to the parameter. This goes alongside similar naming cleanups elsewhere, such as list becoming position and yesBabu becoming formattedTime. A rename needs no new test. An existing test that reads a known raw resource, or passes an unknown id and expects NotFoundException, should still pass unchanged.